The UI helpers in app.helpers are reached through a UiHelper holder, so Kotlin callers must write UiHelper.setValueTo, UiHelper.getLocalizedString and so on. They should be plain package-level helpers, with identical behaviour, and Java callers should still see them under the UiHelper name.

In CostInputViewModel, when _approvalEnabled is true and the entry is not approved, the code joins _categories (or an empty list) with ";" through ProductStockViewModel(2). It then hands the result and _errorEvent to UiHelper.setValueTo. The other helpers follow the same pattern: getLocalizedString in the model classes and DateUtils, postErrorEvent in the callbacks, and getString in ReportProductCallback. I want the helpers file to hold top-level functions, with @file:JvmName("UiHelper") so the JVM class name stays UiHelper for any Java code that probably still uses it. Some callers use the name getString, so that lookup must also exist at top level and delegate to getLocalizedString.

I call the helpers fully qualified as app.helpers.setValueTo instead of importing them. An unqualified getString or setValueTo could clash with members of Android or ViewModel classes, and the qualified name makes the source clear. Every Kotlin call site needs its UiHelper import dropped and its calls rewritten, including files not listed here. A test should pin down that, with approval enabled and the entry unapproved, _errorEvent receives the ";"-joined categories, and that an empty or null category list yields an empty string.